The accent colour and AMOLED toggle chosen in settings are stored, but the app ignores them: every screen still uses the default dark scheme. The app should start with the chosen accent as its primary colour, with a pure black background when AMOLED is on, so the settings visibly take effect.

Right now AppColors only offers scheme(), which returns the plain darkColorScheme(), and content(), which maps onBackground to LocalContentColor. MainContent builds its theme from that fixed scheme, so the stored accent and AMOLED values never reach the UI. I want a second scheme overload that takes the settings-derived config. It puts the host's accent and onAccent, both stored as longs, into primary and onPrimary. Under AMOLED it copies the scheme with a black background and surface. I also want a background(scheme) helper that returns the background colour's raw value as a Long, so the Java-side MainContent can paint behind every screen.

MainContent keeps the plain scheme() as a fallback while the config is null. It also holds back the start destination until the config arrives, so nothing is drawn with the wrong colours. MainViewModel needs the settings store to produce the config. A test should store OCEAN and AMOLED, start the activity, check that the view model's config carries OCEAN's accent and amoled true, and confirm that a drawn corner pixel is black.